When I play back a recorded sequence of remote-control light keys, the screen steps through each recorded step and then unlocks the controls. But nothing is actually transmitted to the light. Playback should send each recorded key as its step comes up, so that replaying a recording actually drives the device.

Right now the handler in RCLightRecordActivity gets one message per played step, with the step index in msg.arg1. It ignores messages that arrive after play mode has ended. For the last index it posts a delayed runnable that ends play mode after a 500 ms pause. Nothing in it calls the remote control, so playback only walks the steps on screen. The simplest fix is to send the key from this same handler. Each message already stands for one step and is already paced, so calling mRemoteControl?.emitCloudCode with mRecordList[index].actionName there keeps the emission in time with playback. It also keeps the check that drops stale messages, so a stopped playback sends nothing more.

I guard with index < mRecordList.size in case the list shrinks while messages are queued. The null-safe call covers a remote control that is not set up yet. Whatever posts these messages is unchanged. A test should check that one code is emitted per step, in order, and none after playback stops.